The list adapters quietly swallow wiring mistakes. If no click listener is set, taps on a category, favourite or word row simply do nothing, and an empty category name shows a blank badge. Such errors should surface immediately during development, not hide.

In `onBindViewHolder`, the category adapter shows a blank letter badge when the name is empty. Its click handler only forwards `onCategoryClick` when `listener` is non-null and the adapter position is not `RecyclerView.NO_POSITION`. The favourites, word list and floating word list adapters guard their listeners the same way. A screen that forgets to register a listener therefore produces rows that ignore taps, with no sign of why. I want the listener treated as required, so I drop the null check in all four adapters and keep only the `NO_POSITION` check. That check guards a real runtime race during item removal, not a setup mistake.

The letter badge changes to an unconditional `name.substring(0, 1)`. This means an empty category name now throws. I still need to confirm that whatever builds `categories` never yields empty strings, probably by filtering them upstream, and that every caller supplies a listener. Otherwise the fail-fast becomes a crash for users. Tests should check that a click passes the correct item to the listener and that no callback fires once the position is `NO_POSITION`.